Podcast analytics for externally played, URL-based audio cannot report which podcast episode is playing or how long it is. The analytics provider needs that episode metadata and a duration in whole seconds from the audio item, and non-podcast audio must still work.

Today `UrlAudioImage` exposes `imageUrl` and `url` as plain getters over `artUri`. It already carries `podcastMetadata` and `durationMs`, but it offers nothing shaped for the analytics side. I plan to add two accessors. One returns the `PodcastMetadata`, which stays null for audio that isn't a podcast episode. The other gives the duration in whole seconds as an Int: `durationMs / 1000` truncates toward zero, so 1999 ms reports as 1. I also plan to turn `url` into a stored property initialised from `artUri`. Since the class is serialized with kotlinx, I mark it `@Transient` so it never lands in the JSON and is rebuilt from `artUri` when decoding.

The analytics provider has to consume these, and it probably maps the metadata under its own `PodcastEpisode` alias. It still needs a look how a zero or unknown `durationMs` should be reported. Tests should check four things: a serialize and deserialize round trip leaves no `url` key and `url` equals `artUri`; the seconds value truncates; the episode is null without podcast metadata; and `copy()` keeps `url` consistent.